The billing code talks to the Play Billing library through internal classes and methods with unclear names, not through the library's public API. The purchase-query listener in particular does its own connection checks, timeouts and error logging inline, which makes it fragile and hard to follow. Reacting to a purchase per product also depends on a switch over product ids, and that switch has to line up with the current product ids. The listener should use the public billing types and calls, so that purchases keep unlocking content, pending purchases are followed up, and completed purchases get acknowledged.

Today the listener implements an interface called j_2 and receives results as g_2 objects. It reads purchases through single-letter accessors: b() for products, c() for state, a() for order id, and a field c for the JSON. For a pending purchase it reaches into the w2.b_2 client. There it checks readiness itself, schedules a task with a 30000 ms timeout and logs failure events through the client's logger. The acknowledge path is worse. It checks readiness, an empty token and a feature flag, and picks a logger, error and reason code by hand before it logs. All of this duplicates what the public BillingClient already does internally. The setup listener and BillingManager are moving to the public BillingClient, BillingResult and MutableLiveData types, so this class has to move with them or it won't compile.

So the class becomes a ProductDetailsResponseListener and a PurchasesResponseListener. Its two callbacks turn into onProductDetailsResponse and onQueryPurchasesResponse. The first now takes a List rather than an ArrayList. Because the library may call back off the main thread, it posts the non-empty list with postValue on the manager's MutableLiveData. The purchase listener field's type changes to BillingCallback to match BillingManager. The accessors become getProducts, getPurchaseState, getOrderId and getOriginalJson. For a pending purchase I call queryPurchaseHistoryAsync with a QueryPurchaseHistoryParams for "inapp". For an unacknowledged purchase I call acknowledgePurchase. In both cases the library handles readiness, token validation, timeouts and reporting, and any failure comes back to the listener as a result. I could have wrapped the old hand-rolled path around the new client, but that would keep a second copy of logic that the library owns.

The switch over productId.hashCode() needs attention. Each case label has to equal the hash code of one of the four sku constants. Otherwise the case never runs for that product, even though each case also checks equals on the id. The labels in place now don't correspond to the current premium, spicy, custom and extreme sku strings. I'll recompute them from the constants and add a comment explaining what they are, so nobody edits one without the other.

There are two edge cases. First, getOrderId can return null, while the code after it calls m_2.d and string helpers on the id. I add a small helper that turns null into an empty string, which keeps each branch behaving as it does with a plain string. Second, the raw JSON now has to be parsed from getOriginalJson. The library already built the purchase from that text, so a JSONException shouldn't happen. If it does, I wrap it in an IllegalStateException rather than swallowing it. The acknowledged and token lookups on that JSON stay the same.

Some things still need a look. p_2(3) has to implement PurchaseHistoryResponseListener, and p_2(4) has to implement AcknowledgePurchaseResponseListener. The i1.a_2 builder, with its token in r, needs a build() that returns AcknowledgePurchaseParams. The imports for TextUtils and the play_billing internals used only by the removed path should probably go. The BillingCallback type and the PurchaseListener casts need to agree across files.

A test should feed onQueryPurchasesResponse a purchase for each of the four product ids. It should check that the matching case runs and the right flag and callback fire, because that pins the hash labels. It should also check that a pending purchase triggers queryPurchaseHistoryAsync with "inapp", and that an unacknowledged purchase reaches acknowledgePurchase with its token. Finally, onProductDetailsResponse should post only non-empty lists, and a null order id must not crash.